The paywall still reads the subscription product's identifier under its old property name, so it falls out of step with the renamed `SubscriptionProduct` API. The paywall's view-state and helper classes are also public when nothing outside the module should touch them. The paywall should build against the current product model and expose only what it must.

Today `SelectProductUpdate` rebuilds `ViewState.Content` by marking as selected each item whose `productIdentifier` equals the chosen product's. `PayWallViewModel` passes `productIdentifier` into `DidCommitPurchaseEvent`, and `handlePurchaseSubscription` passes it into `ViewEvent.PurchaseSubscription`. Since the product's key is now called `identifier`, every one of these reads has to switch to it. It is a pure rename: the equality check and the values sent in events stay the same. Other callers of the old name across the project still need a look.

Along with that, I want `ViewState.Content` to be `internal`. Kotlin rejects a public class that exposes an internal type through a constructor parameter, and `SelectProductUpdate` and `HandlePurchaseSubscriptionContinuation` both take a `Content`. So those two classes become `internal` too, rather than leaving `Content` public. A test should check that selecting a product flags exactly the item with the matching `identifier` and clears the flag on all the others.